Tapping a post card, or one of its buttons or menu items, in the group post list can crash the app. This happens when the tap lands while the list is changing, for example when a paged list update or a removal is in progress and the tapped row no longer has a valid position. Such taps should do nothing, and the rest of the list should keep working. The same kind of crash can happen in the app's other lists (feed, comments, notifications, group members), and they should behave the same way.

In GroupPostAdapter each view-holder callback reads the row's item at the moment of the tap by calling getItem(getAdapterPosition()). The callbacks are onOpenPost, onProfileClicked, onSharePost, onRatePost, the card's onClick, and the popup menu handler that switches on ids 1001 (edit) and 1000 (delete). While RecyclerView is applying an update, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws an index exception from the paged list. Even if it doesn't, the listener would be handed a post that doesn't belong to the tapped row.

My plan is to check the position at the start of each callback and return early when it is NO_POSITION. I am not going to capture the item at bind time. Reading the position at tap time is deliberate: it keeps the callback correct after items shift. The menu handler has to return a boolean. Today it always reports the click as handled, so the early exit returns true to keep that contract. The RecyclerView import is needed for the constant. The other adapters (FeedAdapter's two holders, both CommentAdapters, the notification adapters and GroupMemberAdapter) follow the same pattern, so they get the same check. In the comment context menus, the early return just leaves the menu empty.

For a test, I want to simulate a holder whose adapter position is NO_POSITION, fire each callback, and check two things. The listener must never be called. The menu handler must still return true.